The generated DTOs mix a boolean into their hashCode through assorted `ToStringHelper` methods: `mixBoolean`, `combineHash`, `combine` and `addBooleanHash`. These are imported from different packages. Every DTO should use one shared, clearly named hash-combining helper, so that hashing stays consistent and easy to follow.

In `MapMatchFeaturesDTO`, `hashCode` takes `HashHelper.hash(mapMatchSource)`, multiplies it by 31 and passes it with `matchingStart` to `ToStringHelper.mixBoolean` from `hashing`. The other DTOs do the same job through `ToStringHelper` in `helpers`, `util` or `hashing`, under various method names. A to-string helper is an odd home for hashing, and the scattered names hide that all of these calls are the same operation. I'm moving every call site to `HashCombiner.combine` in the `hashing` package. I'm not picking one of the existing `ToStringHelper` variants, because none of them is common to all files and the name misleads.

The `HashHelper.hash(mapMatchSource) * 31` argument stays as it is, so the fields hashed still match `equals`. I need to check that `HashCombiner.combine(Int, Boolean)` mixes the boolean the way `mixBoolean` did; otherwise hash values change. Changed values are harmless unless something persists them. A test should check that equal DTOs hash equally and that flipping `matchingStart` usually changes the hash.